The template key constants are being renamed so their names are consistent, and the "true" value these utilities compare against is affected. The helpers that read visibility and boolean flags should keep working under the new naming, with exactly the same results.

Today `isFlagSet` and `isTextViewVisible` both return true only when the value is non-blank and equals `TemplateKeys.TRUE_VALUE`, ignoring case. `isTextViewVisible` also logs the value first. With the constant taking a lowercase name, these two references no longer match. Many other callers change the same way, including ActionHandler, the transaction, drop-down and slide-menu adapters, and the login activity. Some of those also move to renamed colour and option-menu keys.

I am only swapping the reference to `TemplateKeys.true_value`. The `isBlank` guard, the case-insensitive comparison and the log line all stay as they are, so behaviour is unchanged. I could keep an alias under the old name, but that leaves two names for one value, so I would rather update every caller. I still need to confirm that the renamed constant holds the same string as before. A test should pin down that `isFlagSet` is true for "true" in any case, false for null, empty or other strings, and that `isTextViewVisible` gives the same results.